The calendar claim in Farm takes a parameter called `now`, but the value passed in is a day value and gets stored as `calendarLast`. The name suggests a millisecond timestamp, which invites callers or readers to pass the wrong unit. Rename it so its meaning is clear, with no change in behaviour.

Today claimCalendar(now) checks canClaimCalendar(now), then writes `now` into calendarLast twice: once after incrementing calendarDay, and again in the wrap branch when calendarDay reaches 30 and resets to 0. Elsewhere in Farm, `now` means a millisecond clock (luckyFind, feeding, quests). Here the value goes straight into calendarLast and through canClaimCalendar, so it is probably a day number. That reuse of `now` is the confusion I want gone. I'll rename the parameter to `day` and update all three uses. The other Farm variant needs the same edit so the two stay in step.

I'll rename only. I won't convert units or add a separate day helper, since that would change what callers pass and what gets stored. Named-argument callers using `now =` would break, so I'll probably search for those. A test should pin that a claim on day d sets calendarLast to d, that a second claim on the same day returns null if canClaimCalendar forbids it, and that the reset after day 30 still leaves calendarDay at 0.